DateFormatter works out whether a date is "Today" or "Tomorrow" by comparing the day-of-year and year of two calendars. It writes that comparison out by hand four times, in two different methods. This duplication makes the logic easy to get wrong or let drift apart, and it ignores the shared date helpers that already live in the core module. I want these checks to use the project's common same-day utility, so that day-equality is defined in one place. The "Today"/"Tomorrow" output should not change.

Two methods in DateFormatter each build a Calendar for the target date (fromCal) and one for now (cal). Each first tests whether fromCal and cal have equal DAY_OF_YEAR and equal YEAR, and if so returns "Today". Otherwise it adds one day to cal and runs the same test again for "Tomorrow". If neither matches, one method formats the date with a SimpleDateFormat and the other builds a day string with String.format. The same two-field comparison appears four times, written out inline each time.

The core module's DateExtensionsKt offers an isSameDayAs extension on Calendar, and from Java it is called as a static method taking both calendars. I will swap each inline comparison for DateExtensionsKt.isSameDayAs(fromCal, cal) and add the import from com.selsario.dreamteam.core.util. I am not writing a private helper inside DateFormatter, because that would still keep a second definition of "same day" apart from the shared one. The base module has to be able to see that class. I have not confirmed this, so the module dependency still needs checking.

The risk is in the semantics. The old check compares only DAY_OF_YEAR and YEAR, and it depends on both calendars sharing a time zone. I need to read isSameDayAs and make sure it compares exactly those fields, or an equivalent such as year, month and day. It must not compare the raw time in milliseconds or anything else. Tests should cover today, tomorrow, the day after, a rollover from December 31 to January 1 for "Tomorrow", and the same day-of-year in a different year, which must not count as "Today".